In AutoLinkTextView, a color tag written with six hex digits, such as "al_ff0000", turns the link text invisible because no alpha is set. People naturally write RGB this way. Six-digit colors should draw fully opaque, eight-digit colors should keep their own alpha, and bad hex should still fall back to the resource color.

Right now the text after "al_" is parsed with Long.parseLong in base 16 and cast to int. An eight-digit value like ffff0000 carries its own alpha byte and comes out opaque red. A six-digit value like ff0000 leaves the top byte at zero, so the color has alpha 0 and the text vanishes. The existing comment even calls this out, but it is a trap. Anyone who writes the usual RRGGBB form gets nothing on screen.

My fix is to keep the parse as it is and, when colorStr has exactly six characters, OR in 0xFF000000. I key this on the length of the string and not on whether the parsed alpha is zero. An explicit eight-digit value like 00ff0000 should stay transparent, because the author asked for that. Other lengths keep today's behavior. Anything that fails to parse still lands in the catch, so the resource color is kept. The comment needs updating to match.

A test should check four cases: "ff0000" gives 0xFFFF0000, "ffff0000" is unchanged, "00ff0000" keeps alpha 0, and non-hex text keeps the resource color.